When the user confirms the adjust-size screen, the listener should return the canvas and paper width and height to the caller. It still reads them from the host's old input fields, which the host probably no longer exposes. The result must keep the same four extra keys.

Right now the confirm branch builds an Intent and puts canvasWidth, canvasHeight, paperWidth and paperHeight from host.canvasWidthInput.value and its siblings. It then calls setResult(-1, intent). The host probably now keeps each dimension in a model reached through a getter such as getCanvasWidthModel(), with the number in its millimeters property. Other call sites are moving from raw field access to getters or @JvmField in the same way, so I will read through those getters rather than add fields back onto the host.

The keys must stay exactly as they are, because AdjustSizeLauncher's caller reads those names back. One thing I still need to check is the type of millimeters against the old value. putExtra picks its overload from the argument type, and the caller's getXxxExtra must match it, or it silently falls back to a default. Case 0 is unchanged: it finishes without a result, so the caller still sees a cancel. A test should confirm through the confirm branch and assert RESULT_OK plus four extras equal to each model's millimeters.